The summer-time offset is called by different names depending on where it lives. It is `daylightOffset` on User and on the natal chart, and `summerTime` on Notoriety, even though it is the same value going into the same `calculate` argument. This makes call sites confusing and easy to get wrong. I want one consistent name for this offset across the person models and every screen that builds a chart.

In PageDirections, the chart is built from either a Notoriety or a User. The two calls to `calculator.calculate` take the same arguments in the same order, read from different source objects. Yet the summer-time argument reads `notoriety.summerTime` in one branch and `user.daylightOffset` in the other. Both feed the same parameter, right after `utcOffset`, so the split naming is only inconsistency. It invites a reader to think they mean different things. I am settling on `summerOffset`. It pairs naturally with `utcOffset`, and neither existing name is shared across models.

This is a field rename, not a behavioural change. The value passed and its position stay the same. Because the fields are public, every reader has to move too. That covers PageDirections, PageProgressions, PageTransits, TransitsSpecifiques, DateRl, TechniqueRs and the export listener. The export listener also switches from `dstName` to `dstRule`. Its XML attribute names (`ete`, `dst`) stay unchanged, so exported files keep their format. Other readers, including the database mapping for these models, probably still need a look. The compiler will flag any leftover references. A test should confirm that a chart built for a known birth with summer time gives the same positions as before.